After the upgrade dialog is dismissed or paused, the OTA task is left with no listener at all. Later downloads it completes then go nowhere: with the home screen gone, nothing reaches the app bus, so the login screen never hears about them. Pausing the dialog should hand the task back the listener it had before.

Right now UpgradeDownloadFragment swaps its own otaListener onto otaTask in onResume and calls otaTask.setListener(null) in onPause. Whatever listener the task had before the dialog showed up is overwritten and then thrown away. After the dialog goes, the task stays silent for good, even though it can still be asked to download again. I'll have onResume save the task's current listener in a field before putting the dialog's listener in place, and have onPause put that saved listener back. That needs a getListener() accessor on OtaTask, next to setListener. Keeping a copy is simpler than rebuilding the task's default listener inside the fragment, which the fragment shouldn't need to know about.

Edge case: onResume can run more than once. Each time it reads the listener again. If onPause always runs before the next onResume, the saved value is the task's own listener and not otaListener. If the task never had a listener, null goes back, which is the same as now.

The test should go through the whole path. Let the dialog install the package, then pause, stop and destroy Home. Trigger another download on the task that the shown event's UUID points to. Check that "start_app_check_update" on LiveDataBus ends up with a value.